If a user logs sets for two exercises on the same day in the set logger, and then clears every set of one of them and saves, the other exercise's sets for that day are lost too. Clearing one exercise's sets should remove only that exercise's entries for the day and leave the day, and whatever other exercises logged on it, untouched. Silently losing unrelated workout history is a data-loss bug. It needs a regression test that runs through the real exercise screen and logger.

In WorkoutPresenter.saveDaySchedule, an empty entry list takes the delete branch. That branch calls calendarDao.deleteById(calendarId), scheduleDao.delete(calendarId, exerciseId) and exerciseDao.deleteByHistoryExercise(historyExercise). So the day row goes no matter what. The day row is shared by every exercise logged that day. Deleting it for one exercise probably orphans or hides the other exercises' links and entries, which is what the user sees as lost sets. The fix is to keep the day row while any other exercise still links to it. I'll add a query on HistoryExerciseDao, hasOtherExercise(history_id, exercise_id), that looks for a history_exercises row with the same history_id and a different exercise_id. The day is deleted only when that query finds nothing. The link and entries for this exercise are still deleted as before. The delete path also runs when the lookups returned -1. In that case the new check runs with -1 and should find nothing, so behaviour there should match today. I'll update the method's doc comment to describe the new rule.

For the test, the existing stored(day) helper is hard-wired to exercise 1. I'll add an overload, stored(day, exerciseId), and keep the old one delegating to it with 1. The test starts on Jumping Jacks and logs a set. It then moves on with next_exercise_btn and logs a set for that exercise, expected under id 5. Next it reopens the logger on Jumping Jacks, clears the row and saves. It should assert that exercise 1 has no entries for that day and that exercise 5 still has its entry with 12 repetitions.

The second logger open, with videoMissing true, goes through the real download dialog. So ExerciseScreenTest.downloadAndStart has to wait for download_completed_layout to become visible before pressing Start. It will poll with Thread.sleep and Screens.idle, up to 50 tries. That wait throws InterruptedException, so openLogger and its callers now declare throws Exception.